SelectedViewLayout has a public way to register a check listener, but the listener interface is empty and registering one does nothing. Screens using this layout, such as the age and likes choices, can't learn when an item is checked or unchecked. Callers should be told of every check-state change.

Today the OnCheckListener interface has no methods, and setOnCheckListener takes a listener and discards it. When the checked state changes, the layout only toggles selectedIcon and backgroundIcon between VISIBLE and GONE, so no outside code ever hears about it. I'll give the interface a single callback that receives the view and the new checked state. The listener goes into a nullable private field, the setter stores it, and the existing state-change code calls it right after the icons are updated. This follows the pattern the setter and interface already suggest, so there is no need for a Kotlin lambda property instead.

With no listener set, the safe call keeps behaviour as it is now. The callback probably fires even when the value is set to the same state again, which callers should tolerate. A test should check that the listener receives the right view and boolean on both checking and unchecking. It should also check that changing state with no listener set doesn't crash.